When a barcode lookup returns several lines (name, then other fields and a category code), the whole reply ends up in the item's name field instead of just the name. Separately, a server backup that the server turns down with an error status still looks like a success. Both should behave correctly, and tests should cover the server's error and multi-line replies.

The shared JobTest base already talks to the Liquor Server that tests run against. Its stock answers, though, never return a multi-line barcode reply or an error status. That means neither ItemEdit putting the full reply into txtName nor ExportServer ignoring the response from httpclient.execute can be reproduced. The fixes themselves are small. ItemEdit should use the first split line as the name. ExportServer should treat a status of 300 or above as a ClientProtocolException, so it is not counted as exported, and it should shut the connection manager down afterwards. The harder part is making the server misbehave on demand.

My plan is a static serve helper that reads LiquorServer's private static "server" field through reflection and adds an HttpContext for a single path. The handler writes back a fixed status and UTF-8 body. I use reflection rather than changing LiquorServer, because that keeps the test server's public surface as it is. I return the context so each test can remove it in a finally block. Otherwise a stubbed path could leak into other tests. The tests should check three things: the name comes from the first line, the category is chosen from the third line, and a 503 on export.php leads to an "Unable to export:" status.